The generated view binding for the table fragment calls view-lookup and click-listener helpers under short, unclear names instead of ButterKnife's public runtime helpers. It should bind the same eight fields and the reconnect click through the library's standard API, so the class compiles against the ButterKnife runtime the project actually uses. It should also stay consistent with the other binding classes and with the view ids the fragment declares. Binding behaviour must not change: the same ids, the same required-view checks, and a reconnect tap still calling the fragment's handler.

Right now `TableFragment_ViewBinding` fills eight fields on the target, from `tableRecyclerView` through `adContainer`. Each one goes through `butterknife.c.d_2.e(source, id, description, Class)`. The reconnect button is looked up with `d_2.d(source, R.id.reconnectButton, "method 'onReconnectButtonClick'")` and stored in `reconnectButtonView`. It gets an anonymous `butterknife.c.b` whose overridden `a(View)` calls `target.onReconnectButtonClick()`. The ids and description strings look right. What is unclear is the helper names: `c.d_2`, `c.b` and the method `a` are not names I can tie to ButterKnife's published runtime classes.

That mismatch is the real problem. The class refers to types the library as shipped probably does not expose under those names, so it either fails to compile or depends on something nobody can maintain. `MatchPlayViewHolder_ViewBinding` has the same issue and is being moved to `butterknife.internal.Utils` at the same time. This file should follow the same convention.

The arguments already line up with the library's signatures. `d_2.e` takes (source, id, description, class), which is exactly what `Utils.findRequiredViewAsType` takes. `d_2.d` takes (source, id, description), which matches `Utils.findRequiredView`. The click listener becomes a `DebouncingOnClickListener` with its abstract `doClick(View)`. I'll swap the calls in place and add the two imports. I'll keep the field order, the `reconnectButtonView` assignment and the explanatory comment about the click being forwarded. I considered replacing the generated binding with hand-written `findViewById` calls in the fragment, but that is far more churn than this needs. It would also leave this file inconsistent with the other `_ViewBinding` classes.

There are some edge cases to watch. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I believe the old listener behaved the same way, but I should confirm it, since a reconnect tap is exactly where a double tap happens. The required-view helpers throw if an id is absent or has the wrong type, so the ids here have to match the layout. The fragment's `@BindView` and `@OnClick` annotations are also being corrected to these same ids (`loading_progress_bar`, `swipeRefreshLayoutTables`, `error_screen_flipper`, `bad_data_subheading`, `ad_container`, `adWithLabel`, `reconnectButton`), so the binding and the annotations will agree. I still need to check that `unbind()` in this class does not use the same unclear names. It should null the fields and clear the listener on `reconnectButtonView`.

The other binding classes and the schedules fragment are being aligned in parallel, and I should scan the rest of the project for remaining `butterknife.c.` references. A test should inflate the table fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that one tap on the reconnect button calls `onReconnectButtonClick` exactly once. It should also check that `unbind()` clears the fields and the reconnect listener.